The assign callbacks in the network selector dialog still name their two identifying arguments orgKey and ssid. The values are now a hypervisor id and a network id, so the names mislead readers. The callbacks should describe what they actually receive.

UpdateNetworkCallback.onAssignResults takes the status map plus two strings called orgKey and ssid. It hides progress, looks up the existing network's name through presenter.orgComponent.getNetwork with those two strings, and passes them on to NetworkSelectorDialog.finishAssign. The identifiers now stand for a hypervisor id and a network id, so the parameter names and the class comment describe the wrong thing. I rename them to hvId and networkId and update the comment to match. The argument order and the lookup stay as they are, so behaviour does not change.

I am not adding a wrapper type or reordering anything. Both ids are plain strings, and a swap would go unnoticed by the compiler. I still need to check that getNetwork and finishAssign take hvId before networkId. CreateNetworkCallback needs the same rename to stay consistent. A test should confirm the update path still resolves the right network name.